When a tool call's input carries more than one description-like field, for example both a description and a prompt, only the first is shown as the description and the others vanish from the expanded tool card. Every field the input carries should stay visible somewhere.

In parseToolInput, description is the first non-blank value among the DESCRIPTIONS keys. The remaining-fields filter, though, drops every key in DESCRIPTIONS whenever any description was found. So a Grep input with both "description" and "prompt" (probably both listed in DESCRIPTIONS) shows "Find the loop" as the description and loses "only in the parser" entirely. A blank description key is also hidden whenever another key supplies the description. The headline already avoids this by dropping its key only when its value was used.

I'll do the same for descriptions: record which key was chosen as descriptionKey, derive description from it, and filter out only that key. When no key is chosen, nothing is dropped. Blank or unused description keys then land in the sorted rest list, which matches the headline behaviour. The transcript test should expand the Grep card and check that "prompt: only in the parser" appears.